The definition that builds DurationTextFormatter should look up its three dependencies the same way as the rest of the dependency module: by type, with no qualifier and no parameters. Right now it passes the lookup arguments in a different order, so it doesn't fit the scope's lookup call. Without this fix, the duration text on the playback screen can't be built.

Today the lambda calls factory.get(null, KClass, null) for DurationFormatter, RemainingDurationFormatter and PlaybackControlsHolder. The type sits in the second slot and null sits in the first. The rest of the module is moving to Koin's Scope and ParametersHolder, and the other definitions now call get(KClass, qualifier, parameters). In that signature the first argument is the type. So the old order would probably put the class where the qualifier belongs and pass null as the type. Then either the code does not compile against the new receiver, or the lookup goes wrong. I'll put the KClass first and leave the qualifier and parameters null. That matches how the sibling factories already resolve.

The resolution order stays as the comment describes: DurationFormatter, then RemainingDurationFormatter, then PlaybackControlsHolder. That ordering matters if any of them has side effects when it is created. The casts and the constructor call do not change. The receiver type of this lambda still needs a look, to confirm it is the Koin Scope. A test should start Koin with the module, resolve DurationTextFormatter, and check that it gets a non-null instance. It should also check that a missing dependency fails with the usual definition-not-found error.